The product provider in the model layer is out of step with the helper classes beside it, and the module probably no longer builds. It still calls comparators, find callbacks and transaction steps by lowercase names that likely do not match the helpers now declared. It sets entity flags such as volatile price, compound, for-sale, variation and service by names the catalog item may not expose. Its bulk add and bulk update completions cannot receive the "no error" result the transactions report. Align the provider with the current helpers and entity so it compiles again, with unchanged product behaviour.

The provider does almost all of its work by handing something to another object. The list methods sort their results with a comparator from calls like getAllComparator() and getWarehouseUsableComparator(). The barcode, product-code and ingredient lookups pass a callback from findByBarcodeCallback and related calls. Every write goes through model.catalogSyncService.withTransaction with a value from addTransaction, deleteTransaction, bulkUpdateTransaction and similar. The package now holds internal classes for these pieces, such as BulkAddProductTransaction and BulkUpdateProductsTransaction, each implementing Function1<MongoDBTransaction, Unit>. The lowercase calls probably no longer resolve to anything.

The fix is to construct those classes directly: GetAllByNameComparator, FindByBarcodeCallback, AddProductTransaction, ProductUpdateTransaction, and the rest. Two of them, UpdateMissingTypeTransaction and UpdateClassificationTransaction, need to exist first. The missing-type one sets missingType and the source string through an upsertor, then reloads the item and posts it to the caller's looper. The classification one writes the classification through ProductClassificationUpdate and copies it onto the entity on completion. I could put back lowercase wrapper functions and leave the provider alone. That would only add a second name for each helper, and the call sites are simple enough that calling the constructors is clearer.

The entity assignments in addProduct need the same alignment. The catalog item probably declares isVolatilePrice, isCompound, isProductForSale, isVariation and isService, so the provider should assign those names. The values come from the same parameters as before. The compound rule stays as it is: the flag and ingredients are set only when ingredients is non-null and not empty and isCompound is true.

The completion types are the part that affects callers. bulkAddProducts and bulkUpdateProducts currently take a non-null ECRError, but BulkUpdateProductsTransaction's completion becomes (ECRError?) -> Unit. Success is most likely reported as null, so both provider signatures become nullable. The permission failure is still reported synchronously with a ProductError. Every caller of these two methods needs a look to make sure it handles a null error and does not treat any callback as a failure. In the other direction, BulkAddProductTransaction's onAddProducts becomes non-nullable to match the provider's (ProductCatalogItemEntity) -> Unit. Renamed upsert helpers in BulkUpdateProductsTransaction and BulkDeleteTransaction, and the MongoDBManager.DB access in CatalogItemAdapter, are part of the same realignment. In BulkUpdateProductsTransaction, the comment on the dropped-ingredient branch should say unlink, since that branch uses DeleteIngredientUpsert.

There are edge cases. UpdateClassificationTransaction returns early when the entity has no _id, so the completion is never called. That matches its doc comment, but a caller waiting on it would hang, so it is worth checking who calls updateClassification. A null classificationType still goes to ProductClassificationUpdate, but it leaves the in-memory entity's productClassification as it was. bulkDeleteProducts still skips products with a null _id silently. The ingredient query still sorts by name ascending, and the list methods sort with the by-name comparators.

Tests should first prove the module compiles. Beyond that, they should check that findAllProducts, findAllNotReturnableProduct, the including-deleted list and findWarehouseUsableProducts come back ordered by name. bulkUpdateProducts and bulkAddProducts should deliver a null error on success and a ProductError without the permission. The missing-type update should persist missingType and return the reloaded item. The classification update should write and reflect the new value, and should not call the completion for an entity without an id. addProduct should persist the renamed boolean flags correctly.